The game detail holder still depends on an unclear imported class, b_2, with an inner a_2.ALL, for its rounded-corner cover images. It also reads JSON fields through JsonHelper accessors that the rest of the data layer is moving away from. The holder should build the same centre-cropped, rounded-corner image transform from a clearly named library type, and it should read name, cover, description and video in the same way as its sibling holders.

BaseGameDetailHolder builds a shared companion MultiTransformation from CenterCrop plus b_2(corner, 0, b_2.a_2.ALL), with corner coming from Res.corner(). The name b_2 says nothing about what it does. The intent is a rounded-corner transformation on all corners with zero margin. The Glide transformations library names that type RoundedCornersTransformation, with a CornerType.ALL enum, so I import it and keep the same arguments. That way the rendering should not change. BaseGameBlockInfoHolder has the identical companion and is moving the same way, so both holders stay consistent.

In bind, the holder pulls name, cover, des and video from element.mJSONObject through JsonHelper.getString. JsonInfo and BaseGameChildInfo now use getStringOrEmpty, which I take to be the renamed helper that returns an empty string for a missing key. I switch all four reads to it. The video field is typed as non-null String, so a method that returns empty rather than null fits that. I still need to confirm that getStringOrEmpty exists on JsonHelper with that signature, and that nothing else still imports b_2. A quick check should cover a JSON object missing "video" or "des": it should bind without error and produce empty content. A second check should confirm that covers still load center-cropped with rounded corners.